The photo gallery screen misbehaves around wallpapers and shared photos. A photo whose file name has no extension crashes the app instead of falling back to a ".jpg" default. A copy that fails partway leaves a broken file behind that can still be handed on. Empty photo entries are not reliably treated as "no photo". Asset streams and database cursors are left open after use. When attaching a photo as wallpaper cannot get a media entry, nothing tells the user it failed. The screen should handle all of these cleanly and report failure with the existing wallpaper error toast.

In the copy routine of `Gallery190745` I take the last path segment of the photo URI and compute its extension with `photoName.substring(photoName.lastIndexOf("."))`. It does this once on entry and again when a non-empty name is present. If the name contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless asset takes the whole activity down. The `else` branch already falls back to ".jpg" when the name is empty, so the natural fix is the same default for a missing dot. I use a conditional at both spots. Pulling it into a helper would also work, but the sibling gallery activities repeat this exact expression inline, and I want to fix them all the same way.

The same routine catches `IOException` during the copy, prints the stack trace and carries on. Whatever was written to `targetFile` stays on disk and can be registered or passed to the next step as if it were a good image. Deleting `targetFile` in the catch is the smallest way to make sure a failed copy leaves nothing behind. Callers that still get the file back will find no file there rather than a truncated one.

`getPhotoPath` checks `photoFiles[position]!=""`. That compares references, and strings from `getStringArray` are probably not the interned literal. An empty entry can then slip through and produce a path that ends at the gallery directory instead of an empty string. Switching to `!"".equals(...)` makes the emptiness check mean what it says.

Both wallpaper paths open an asset `InputStream` and hand it to the wallpaper manager without closing it. One is the direct one; the other is the fallback inside the attach flow. The variable is declared inside the `try`, so a `finally` cannot reach it. I move the declaration above the `try` and close it in a `finally`, swallowing any close exception. Close failures should not override the success or failure already reported. Try-with-resources would be tidier, but it would restructure blocks that also manage `wallpaperPending` and the toast. Keeping the existing shape leaves that flag handling untouched. The attach flow also queries the content resolver and never closes the cursor. I close it, null-checked, after the lookup-or-insert block, before `contentUri` is used. When `contentUri` ends up null, the method currently just falls through silently. I add an `else` that shows `failed_to_set_wallpaper`, matching the other failure branches.

The sibling gallery activities share this code, so they need the same set of fixes applied consistently. That covers the extension fallback, the delete on failed copy, the `equals` check, closing streams in `finally`, closing the cursor and the toast when no content URI comes back. Their comments describing the fallback and the failed-copy behaviour should be updated to match.

A test should pin down several behaviours. An asset name without an extension yields a ".jpg" copy instead of an exception. An `IOException` during the copy leaves no file at the target path. An empty entry in the photo-files array produces an empty path. After setting a wallpaper from either path, the asset stream is closed on both success and failure. The resolver cursor is closed whether or not an existing row was found. A null content URI shows the failure toast and starts no attach intent.